The personal details edit screen in the profile section crashes in two situations. The first is when the user leaves the tax-code barcode scanner without scanning anything. The second is when a location or address lookup returns a selection with no display value. The user should be able to cancel a scan or get an empty lookup result and stay on the form with their current input intact.

In onActivityResult, case 43 reads data.getStringExtra("SCAN_RESULT") without checking data. When the scanner is cancelled, the result Intent is probably null, so this throws. The neighbouring case 49374 already guards with a data != null check, so I'll wrap case 43 the same way. On cancel, taxCodeEditText then keeps whatever it already holds rather than being cleared. That matches how the other case behaves.

The second crash is in the location and address callbacks. Both do fieldId != null && !fieldValue.equalsIgnoreCase(fieldId), which checks fieldId for null but not fieldValue. I'll add fieldValue != null to both conditions rather than swapping the operands. Calling fieldId.equalsIgnoreCase(fieldValue) would return false for a null fieldValue, the branch would run, and setText(null) would wipe the field. With the guard, a null value simply skips the update. For the address path, the existing comment says the number field is enabled afterwards in every case, so I still need to confirm that a skipped branch doesn't leave it disabled.

Tests should cover three things: a cancelled scan with a null Intent leaves the tax code unchanged, and a null fieldValue in either callback neither crashes nor changes spinnerLocationEditText or addressEditText.